The loyalty test looks for a row by casting each RecyclerView view holder to LoyaltyItemViewHolder. The loyalty row is now built with a different view holder class, so the test cannot locate the row. It should find the row again and keep checking that tapping the details opens the loyalty program sheet.

The test in LoyaltyTest goes through the adapter positions in order and scrolls to each one until a holder matches. It waits until the view holder exists, then uses firstNotNullOf to keep the first holder that safe-casts to LoyaltyItemViewHolder. The row it finds is then used to click binding.tvLoyaltyDetails and wait for a LoyaltyProgramSheetFragment with a view. The loyalty row appears to be rendered by DiscountCouponViewHolder now. If so, the cast always gives null and firstNotNullOf throws before the click, so the test fails for a reason unrelated to what it checks.

The smallest fix is to change both the import and the safe-cast target to DiscountCouponViewHolder. I keep the scan as it is, because it is already independent of the row's position. I still need to confirm that DiscountCouponViewHolder exposes a binding with tvLoyaltyDetails, and that no other row type of that class comes before the loyalty row. The test should still prove that this click opens the sheet.